The HTTP request code and its callers are written with lambdas and method references. The project needs to build with a toolchain and source level that lacks those Java 8 language features, and these files currently stop that build. Rewrite them in plain older Java so they compile there, with no change in behaviour: same threading, status codes, error codes, saved-file handling and callback arguments. Callers that just want a reply's raw "data" value also need a ready-made pass-through parser, so they can get it without writing their own.

Right now HttpRequestQueue.enqueue hands a lambda to the three-thread pool. That lambda opens the connection, reads either the input or error stream depending on whether status is below 400, and writes the body to savePath when one is set and the status is 200. Otherwise it decodes the body as UTF-8. An IOException forces status to -1. Then a second lambda posted to mainHandler calls request.callback.onComplete. request() wraps the caller's DataCallback in a lambda NetCallback. That callback parses the reply as a JSONObject, reads "code", runs the Parser on "data" only when the code is 0, and maps any exception to errCode -1.

The problem is language level, not logic. Lambdas and method references will not compile at the source level we have to target, and these files are full of them. ImageLoader, BookSharePublishManager, BookShareAPI and BookStoreStatistics all pass lambdas as NetCallback, Parser or DataCallback. BookStoreStatistics also uses the method reference BookStoreLoader::parseStyles.

I'm converting every one to an anonymous inner class of the same interface: Runnable for the pool and the main-thread post, NetCallback for request callbacks, Parser and DataCallback where those are expected. I considered pulling them into named static classes, but anonymous classes keep each body where it was and make review a near line-for-line comparison. That matters more here than reuse. The method reference can't become an anonymous class at every call site without duplicating the styles parser. So BookStoreLoader probably wants a shared Parser instance, STYLES, that requestStyles refers to, and that file still needs its own conversion. Along the same lines I'm adding a static pass-through Parser to HttpRequestQueue, so callers that want the raw data have something to hand in besides an identity lambda. Its parse needs no throws clause. While I'm rewriting these blocks I'll also follow the house brace style: if( with no space, braces on every branch, }else {.

The capture rules are the thing to watch. Inside the worker Runnable, status and content are reassigned, so the finalStatus and finalContent copies stay before the inner post. The parameters request, callback, parser, what and args are already declared final, which anonymous classes require. In the other files, view, url, item and callback are final too. None of the bodies uses this, so the change in what this refers to doesn't matter. The calls to url(...) and mainHandler still reach the outer instance through the implicit outer reference.

Signatures have to match exactly now that inference no longer does it for me. NetCallback.onComplete takes (int, int, Object, Object). DataCallback.OnNewDataArrived returns boolean and takes varargs. In requestChannels the wrapper still passes content as the trailing args, so the channel list lands in param[0]. Parser.parse keeps throws Exception. Any other callers in the project that use lambdas with these interfaces need the same treatment, and I should search for them before building.

Tests should pin the behaviour down before and after. A failing connection gives status -1 on the main thread. A 200 response with savePath set writes the file and passes back its path. Without savePath, or on other statuses, the body comes back as a string. A reply that is not JSON, or has a non-zero code, yields that errCode and a null result without calling the parser. The pass-through parser returns the exact object it is given. Beyond that, a build at the lower source level has to succeed.